The download manager screen no longer matches the reworked download engine and history store. Elsewhere in the app the download record type and the history controller's accessors have been renamed. This screen still uses the old record type and the old history calls when it finds, starts, deletes and removes downloads, and when it reads the stored history JSON. It needs to work against the current record type and history API again. Behaviour must not change: selecting, deleting, removing the image/video/merge parts of a download, and refreshing the list should work exactly as before.

Right now `DownloadManagerActivity` treats every download record as a `DownloadTask`. `findInList` walks `downloads` and casts each element to `DownloadTask`. `findInStore` pulls the full list from `preferenceStore.loadTasks()` and matches on `getId()`. `startDownload`, `deleteTaskFiles` and `removeTask` all take a `DownloadTask`. The history snapshot is read by locking the controller, then `DownloadHistoryController.LOCK`, and calling `controller.preferences.getString(DownloadHistoryController.HISTORY_KEY, null)`. `removeTask` deletes stored records through `preferenceStore.remove(...)`.

The problem is that the rest of the project has moved on. `RecordAdapter`, `HistoryLongClickListener`, `ActionClickListener3` and `ParseResultClickListener` now cast to and build `DownloadItem`. The new engine test drives `DownloadManager.newItem`, `startPrimaryDownload` and `DownloadHistoryController.getHistory()` and checks `DownloadItem` fields. So this activity is the part still tied to the old record type and the old controller member names: `loadTasks`, `remove`, `LOCK`, `preferences`, `HISTORY_KEY`. It has to be brought in line with the controller's current `getHistory`, `removeById`, `lock`, `prefs` and `historyKey`.

I could add aliases on the controller so the old names keep resolving. That would leave two names for the same storage, which invites drift, and the other callers and the test already use the new names. So I'm changing the call sites in this activity and nothing else in it. Method signatures keep their shape and only swap the parameter and return type to `DownloadItem`. The raw `List` from `getHistory()` is still cast element by element. I should confirm that `getHistory()` really returns `DownloadItem` instances, or that cast will fail at runtime. `lock`, `prefs` and `historyKey` are read directly from outside the controller, so I also need to check they are visible to this class.

`removeTask` is where behaviour must not drift. For a composite download it strips the suffix to get `logicalId`, falling back to `task.getId()` when stripping yields null. It looks up the image, video and merge records by `logicalId` plus the two suffixed ids built through `ParserUtils.builderOf`. It cancels all three in `DownloadManager` and optionally deletes their files. It must then delete all three stored records, now through `removeById` with the same three ids. The non-composite path still deletes one record by `task.getId()`. I should confirm `removeById` has the same meaning as the old `remove`: drop the record with that id, and do nothing when it is absent. A silent difference there would leave orphaned history entries.

The delete-selected loop still tries `findInList` first and falls back to `findInStore`, and `findInStore` still returns null for a null or empty id. The nested locking around the history read keeps its order, controller first, then the static lock. I should check whether anything else in the project still references `DownloadTask` as the record type or the old controller names, since `DownloadTask2` appears to be the runner now. Any leftover references, for example in the parse history screen, would need the same treatment.

For tests, the engine test already pins the main path. A record queued through `startPrimaryDownload` ends in history with progress 100, no error message, and a saved `.mp4` whose bytes match the served body. Failures should end with an error message set. For this activity, a useful addition is a test that stores a composite download's three records, removes it, and asserts that `getHistory()` no longer contains any of the three ids. A second test should confirm that `findInStore` finds a record written through the controller and returns null for an unknown id.